Tapping either link on the settings help-center screen, the help-center link or the contact/website link, fires a bare view intent for the URL. The screen should open these links the same way the rest of the app opens web links, through the shared helper, so behaviour stays consistent and the screen does not carry its own copy of the intent-building code.

Right now SettingsHelpCenterFragment has two click handlers. One reads the URL back from the text of binding.helpcenterlink, the other takes stringHelper.contactUrl. Each one builds an Intent with ACTION_VIEW and Uri.parse(url) and calls startActivity itself. That duplicates work the commons module already does in its redirectToUrl extension. It also ties this screen to its own handling, so any fallback or polish added to the shared helper never reaches it. I'm swapping both blocks for redirectToUrl(url). After that, the Intent and Uri imports have no users and can be dropped, and I'll import com.fentatix.commons.extensions.redirectToUrl.

I still need to check that the extension accepts a Fragment receiver, or something the fragment resolves to through BaseFragment, and that its signature takes a String. The existing comment still applies: the label text has to be a full URL with a scheme, and the helper probably doesn't fix a missing scheme. A test should tap both links and confirm a view intent goes out for exactly the label text and for contactUrl.